The splash screen's wait before opening login is a literal 3000 ms inside SplashActivity. Other activities hardcode the SSID, security type, result codes and URLs in the same way. The splash delay should be set in the app's shared constants so it can be tuned in one place like the other settings.

Right now SplashActivity starts a worker thread that calls Thread.sleep(3000). It then builds an Intent to LoginActivity and calls saveAppParam. If the sleep is interrupted, the catch swallows it and login never opens. Leaving with back during the wait also skips login. The only problem I'm addressing is the magic number. The same cleanup is going on elsewhere: LoginActivity and LogoutActivity get the "urbanwifi" SSID and "OPEN" security from GTPLConstants, and PINVerificationActivity gets its result codes and package id there. The splash delay should follow that pattern.

I'll import GTPLConstants and sleep for GTPLConstants._splashTime. That field needs a look. Its type has to suit Thread.sleep, and its value should stay 3000 so behaviour doesn't change. I'm not touching the interrupt and back-press handling. A test should confirm that login still opens after the configured delay.